The search result callback is tied to three separate old listener interfaces in the callback package. That package is being retired in favour of reorganised listener packages. Search must keep showing series, movie and live results through a single data-loaded contract, the way the other screens are being migrated.

Today SearchResultCallback implements LiveListener, MovieListener and DataListener from the callback package. It overrides onResultsLoaded(String, ArrayList), and that method switches on mode: 0 is series, 1 is movies, and any other value is live. Those old interfaces are going away. The loaders in other files are moving to a listener package, and each of them implements the interface for its own content type. Search is different, because one object serves all three modes. So I point it at the new app.listener.DataListener, which declares showLoading and onDataLoaded(status, list). I rename the override to onDataLoaded and drop the LiveListener and MovieListener imports.

The mode switch body stays as it is. The class also needs a showLoading implementation. That probably means renaming an existing start hook, which I still need to check. Whoever starts a search load probably has to call it through the new method names, so those call sites need a look. A test should check that each mode reaches its branch via onDataLoaded, and that mode 0 hides progressBar.